The daily forecast built from a place's saved text is wrong in several ways. Sunrise and sunset come out swapped. Each hour's wind shows the gust as its speed and the UV index as its direction, and it carries no temperature. The day's average wind and direction, taken from the fifth hour, show the gust and the UV index as well. An hour whose section is cut short still gets processed instead of being dropped. Users therefore see wrong times and wrong wind. The day should show the true sunrise, sunset and hourly values, and leave out broken hours.

Today `DailyForecast` builds each hour's `Wind` from `HourlyDetail` using the wrong fields. It passes the wind speed where the Wind constructor expects a temperature, the gust where it expects a speed, and the UV index where it expects a direction. The day-level summary repeats the mistake. When there are more than four hours, it takes the fifth hour (index 4) and sets `windAverage` from the gust and `windDirection` from the UV index. Sunrise is also set from `astroTimes.getSunset()` and sunset from `getSunrise()`, so the two are plainly crossed.

The root cause is field confusion, not missing data. `HourlyDetail` already holds a temperature and a wind direction, but it has no getters for them, which is probably why nearby getters were used in their place. I will add `getTemperature()` and `getWindDirection()` to `HourlyDetail`. The Wind is then built from temperature, precipitation, wind speed, wind direction, "d000" and the compass point. The noon summary will read wind speed and wind direction, and the two astro times will be swapped back. Reordering the Wind constructor would be a wider change touching every other caller, so I will keep the constructor as it is and feed it the right values.

There is an edge case. A trailing hour section that does not parse leaves an `HourlyDetail` with no time. The loop converts that time to millis, so a null time would probably throw or yield a bogus entry. I will skip any hour whose `getTime()` is null, with a short comment saying why. That check stays inside the Wind-building loop. The `hourlyDetails.size() > 4` check for the noon summary still counts the raw list, so a broken hour in the first five slots could shift which one is read as noon. That needs a look, though in the test fixture the broken hour comes last.

The existing test fixture never exercised a real day. The weather text ended in `(wf)day`, so I will drop that placeholder and add a `DAY` fixture. It has sunrise at 06:30 and sunset at 18:15 relative to `MIDNIGHT`, five well-formed hours from a helper `hour(e)`, and a sixth section cut short. Each hour has distinct values: temperature 50+e, wind 8+e, direction 45·e, UV e and gust 20+e. A swapped field therefore shows up as a different number instead of coinciding by chance.

The test should pin down several values. Sunrise and sunset must equal the exact dates. The day's wind average must be 12 and its direction 180, both from the fifth hour, where e is 4. There must be exactly five hourly entries, so the cut-short hour is dropped. The second hour's Wind must read temperature 51, speed 9 and direction 45.0. I will also assert the current temperature of 55 while I am there. The existing check that the `true` constructor flag yields no forecast stays, now with the full day appended so it still holds with real forecast data present.